The headless test helper for DrivingSchoolMidlet can only push raw key codes straight at the current displayable. That skips the soft keys, the arrow keys and the command handling that a real click on the phone window goes through. Because of this, the menu during a round, the Zpět and Exit commands on forms, scrolling a tall question and ending the MIDlet through Konec cannot be tested. The tests should press buttons by the names the phone shows, such as "1", "DOWN" or "SOFT1". They should also be able to read other canvas state and confirm that the MIDlet has really ended.

Right now `press(int keyCode)` calls `display.keyPressed` and `display.keyReleased` on the DisplayAccess, passing the code straight through. That is enough for the digit answers in RoundTest and GameTest, which pass `'1' + correctIndex`. It never goes through the device's input method, though. Soft keys are therefore never turned into commands, and game actions like DOWN or RIGHT depend on whatever code I happen to guess. Any test that opens the menu with SOFT1 or leaves a form with it cannot be written this way.

I'll press buttons the same way the phone window does on a click. `press(String name)` gets the current Device from DeviceFactory and looks through `getButtons()` for a J2SEButton whose `getName()` equals the given name. It then calls `buttonPressed` and `buttonReleased` on the J2SEInputMethod, with `'\0'` as the character. An unknown name should be a clear failure ("no button " + name), not something that silently does nothing. Matching on names rather than mapping key codes myself keeps the tests tied to the device definition. `waitForQuestion` then returns `String.valueOf(correctIndex + 1)` instead of a char code, and RoundTest and GameTest switch to comparing strings such as "1" and "2".

ScrollTest needs to read `qTotalHeight` and `questionAreaHeight` on the canvas. So I'll generalise the reflective `problem()` accessor into `field(String name)`, which returns Object, and keep `problem()` as a cast over it. Any ReflectiveOperationException is still handled in the existing catch. I won't add a separate accessor for each field.

For Konec, and for Exit on the error form, I need to know when the MIDlet is gone. `waitForEnd()` polls `MIDletBridge.getMIDletContext(midlet)` every 20 ms for at most 500 tries. It then asserts that the context is null, so a MIDlet that never ends fails the test. It does not hang. The tests that rely on this should pin down several things. Konec ends the MIDlet. SOFT1 on the "Application error" form ends it too. SOFT1 during a round opens MainMenu with Pokračovat selected, and the same question comes back with no timeout. DOWN and UP move the text by one row, and RIGHT moves on to the first answer. It still needs a look whether the raw `display` field is used anywhere else once the old press is gone.